The mall purchase test taps the order confirm button and then clicks whatever popup window appeared last, without checking what that popup says. If a different popup shows up, or the confirmation dialog shows the wrong recipient or button labels, the test still passes. The test should check that the popup is the right confirmation dialog and its labels, and tap submit the way a user would.

Today the test calls performClick on tv_confirm, sleeps 600 ms so a second tap is not read as a double tap, then takes the content view of the latest popup window from the application shadow and calls performClick directly on tv_m_submit. Nothing proves this popup is the submit confirmation. Also, the popup may be posted after a delay, and a raw performClick skips any tap handling. So the test can hit a stale popup or miss regressions in the dialog itself.

I plan to use the project's AppDriver helper, which is probably already used elsewhere. It runs the app for 0.5 before the sleep so that posted work settles and the popup exists. Then I keep the content view as `pop` and assert that tv_name, tv_m_submit and tv_m_cancel read "王阿姨 确定 取消". That pins down both the recipient and the button text. After that I call AppDriver.tap on tv_m_submit instead of performClick. I keep the real-time sleep, because the double-tap guard probably uses wall-clock time. The order assertions after BackendServer.settle stay as they are. The file needs the AppDriver import.